The boolean field in Screen2 named `TableFlowerPot` sits right next to image fields called `TableFlowerPotImage` and `TableFlowerPotTexture`. Its name suggests it has something to do with the pot. It doesn't. It records whether the flower has already been tilted aside. That makes the two-tap pot logic and the flower-tap handler easy to misread, and future edits are likely to get them wrong. The flag should have a name that says what it tracks. The behaviour of the table scene must stay exactly the same.

The flag starts out false when the flower pot image is set up under `game.CheckData("TableFlowerPotImage", "")`. In the pot's click handler, the first tap checks the flag while it is still false. That tap moves `TableFlowerImage`, rotates it by -45, clears its touchability and sets the flag to true. Any later tap goes to the else branch and takes the pot. The flower's own handler does the same tilt and also sets the flag. The comment explains that the rotation happens only once because the flower is disabled after tilting. So the flag only ever means "the flower has been tilted." The name `TableFlowerPot` hides that, because it reads like a sibling of `TableFlowerPotImage`.

I'll rename it to `TableFlowerTilted` everywhere it appears. That covers the field declaration in the grouped Boolean list, the reset during setup, the check and assignment in the pot handler, the assignment in the flower handler, and the explanatory comment that names the flag. I'm renaming rather than adding a second flag or reworking the handlers because the logic itself is correct. The problem is only how the name reads. The field is private, so nothing outside this class can depend on it. It is still worth a project-wide search for the old name, probably turning up nothing beyond this class.

The field is a boxed `Boolean` initialised to false. I'll keep that type so nothing else changes. A test, or a manual check, should confirm that the first tap on the pot tilts the flower without collecting the pot, and the second tap collects it. It should also confirm that tapping the flower first means the next pot tap collects the pot straight away, and that the -45 rotation is applied only once.